HomeFragment calls cryptic single-letter methods on its adapter and nav controller, so the intent is unclear and the calls are tied to internal names rather than the public API. It should use the library's descriptive public methods, keeping the same refresh and navigation behavior.

Today, when the view is torn down, HomeFragment calls adapter.k() on a non-null adapter before nulling it. When it opens the menu, it calls m(R.id.action_homeFragment_to_menuFragment) on the result of NavHostFragment.findNavController. Neither name says what it does, and both lean on unclear member names instead of the documented API. The surrounding code makes the intent plain: the nav call sits in a try that catches IllegalArgumentException and IllegalStateException, which is what navigate throws, so m is probably navigate. I infer that k is the adapter's notifyDataSetChanged.

I'll replace them with notifyDataSetChanged() and navigate(int). The existing catch block, toast and CrashReporter logging stay exactly as they are. Other files probably contain similar unclear calls, so those still need a look. Tests should confirm that tapping through opens the menu fragment and that destroying the view leaves adapter null without crashing.